The PEP bookshelf deep link opens the shelf activity, but the screen stays empty: no bookshelf appears, only a transparent container and possibly an exit button. Opening the activity should show the PEP bookshelf right away, so users can browse grades and books.

In onCreate, PepShelfActivity sets the slide-in transition and clears the fragment_container background to transparent. If the layout has tv_exit, it wires a click listener to it. It never puts a fragment into the container, so the deep link lands on an empty screen. The fix is to start PepBookShelfFragment through the activity's own startFragment with an Intent naming the fragment class. I do this right after the container background is set and before the exit button wiring. Using the existing KidActivity fragment-start path keeps the fragment on the activity's fragment stack, so getTopFragment reports it. A manual FragmentTransaction would bypass that stack.

The test should build PepShelfActivity from the Intent the deep link produced and run setup. It should idle the main looper, because fragment starts are probably posted. Then it should assert that getTopFragment is a PepBookShelfFragment. The class comment should say that the activity shows the shelf. I still need to check that startFragment behaves correctly when the activity is recreated.